The playback-info observer still uses old, unclear types and names: a lifecycle interface called `q` with a method `a`, `d()` to read the state, `e.s.a.a` for preferences, `StringIds2`/`DrawableIds` for resources, an old `StreamType` package, `loadingState` and `playbackSpeedText`. The rest of the player view and its view model now use the AndroidX lifecycle and preference APIs, the app's `R` resources and a player holder that exposes `exoPlayer`. The observer needs to match these so the player view builds and keeps getting progress, caption, buffer and speed updates with the same visible behaviour.

Today `PlaybackInfoObserver` implements `q` and receives each update through `a(Object)`. It hides the error layout unless the view model's `playbackState` reads ERROR through `d()`. It rebuilds the caption menu under group 89, reading the saved caption tag with `e.s.a.a(context)`. It updates the seek bars and the secondary buffer progress depending on `player.loadingState.isLoading()`, and writes the speed into `playbackSpeedText`. The view model it depends on now holds `playbackState` and `playerStateLiveData` as `MutableLiveData`. Its `player` is a `MediaInfoHolder` with an `exoPlayer` field. `VideoPlayerView` registers observers with `observeForever`. So the observer no longer fits what it is attached to.

The fix is a direct move onto the real APIs. The class becomes an `androidx.lifecycle.Observer` and its callback becomes `onChanged`. State reads become `getValue()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, which is what `CaptionSelectListener` switches to as well. That matters because both must read and write `CAPTION_USER_SET_TAG` in the same store. The `caption_none` string and the `ic_closed_caption_on` drawable come from `R`, and `StreamType` is imported from `app.model`.

For the type parameter I'm keeping `Observer<Object>` and the existing cast to `PlaybackInfo`. Switching to `Observer<PlaybackInfo>` would be tidier, but `observeForever` accepts any `Observer` of a supertype. Keeping `Object` leaves the method body as it is, so only the API calls change. I'm not wrapping the preference access in a helper either; the call is short and the view already has a context.

The loading check is the one spot where behaviour could drift. `loadingState.isLoading()` becomes `player.exoPlayer.isLoading()`, which is ExoPlayer's own flag and should mean the same thing. It does dereference `exoPlayer` with no null check. `VideoPlayerView` already calls `player.exoPlayer.setVideoSurfaceView` during setup, and the view model's `updateProgress` returns early when `exoPlayer` is null. So updates probably only arrive while a player exists, but this still needs a look if `playerStateLiveData` is ever posted from elsewhere. For the state reads, `getValue()` is null before the first state is set. A null state is not ERROR, so the error layout gets hidden on that early update. A null state is also neither PAUSED nor PAUSED_SEEK, so both seek bars follow position.

The field `playbackSpeedText` becomes `speedText`, so `VideoPlayerView` must declare and bind it under that name. Other observers and listeners in the same package probably still use the old names and need the same treatment. `PlayerStateObserver` and `CaptionOffListener` need a check to see whether they still use the old interface, preferences or resource classes. I also need to confirm that `R.string.caption_none` and `R.drawable.ic_closed_caption_on` exist in `app.player.R`.

A test should pin down the behaviour the comments describe. The error layout is hidden on every update unless the state is ERROR. A saved tag without "(" matches a caption by prefix only until the first match, and a tag with "(" matches on the part before the parenthesis. "None" is always item 0 in group 89. Secondary progress is scaled by `seekBar`'s max, so 95 of 200000 gives 190000, and it changes only while loading or when buffered is above 90. Speed text and visibility are written only when they differ from the current ones. A further check should show that a tag saved through `CaptionSelectListener` is found by the observer on the next update.